Calling setValues or setBounds on the two-thumb seek bar after it has been drawn once has no visible effect: the thumbs stay where they were. Callers that reset or restore a range at runtime need the bar to redraw with the thumbs at the new values.

Right now onDraw computes the thumb positions from minValue, maxValue, lowerBound and upperBound only while needsLayout is true. It clears that flag on the first draw, and after that, drags move the positions directly. setValues and setBounds only store the new numbers. They neither set the flag nor request a redraw, so a programmatic change is silently ignored until something unrelated happens. Even then the old positions stay. The doc comment even admits this limitation.

The simplest fix reuses the existing path: both setters set needsLayout and call invalidate(). The next onDraw then recomputes everything from the values, just as on the first draw. That seems better than writing a second way to map values to positions. If the bitmap is still null, onDraw returns early and leaves the flag set, which is fine. A test should call setValues after an initial draw, draw again, and check that the thumbs sit at the new values. It should do the same for setBounds. I also need to update both comments.